In search, a box holding only spaces is accepted and a search runs, when it should get the same "请输入关键字！" prompt as an empty box. Also, when the server refuses a later results page for orders or goods, the list is put into the failure state, as if the first page had failed. A refused later page should end loading more as an error does, keep the rows already shown, and let the next search start fresh.

doSearch checks only TextUtils.isEmpty on the raw text, so whitespace passes and fires a useless query. I'll trim the string before the check so blank input gets the same toast and leaves page, lists and history alone. In the order and goods response handlers, a non-ok status always calls setLoadingStatus(false, msg), and the old comment says this holds for first and later pages alike. On a load-more, that probably leaves the list's load-more flag set and swaps the shown results for a failure view, so the next search may not start cleanly. I'll follow what the error path probably already does: if listViewSearchDetail.isMoreLoading(), call setLoadMoreError(), and otherwise keep the failure state with the server message for the first page. Branching on isMoreLoading fits better than tracking the page number myself, because the list already knows it is mid-load. I still need to check that the network-error callbacks do the same.

The test should load 23 goods matching 牛奶, which is 20 on the first page. Then make page 2 refused by changing the shop's user_id, and wait until isMoreLoading is false. Then search 可乐 and assert one row with the expected title.